Contact list rows, both the group-header rows and the checkbox contact rows, along with other screens and views, ask the inflater for layouts using the helper meant for view ids. Layout lookups should resolve as layout resources, so these rows and screens inflate reliably instead of depending on an id lookup.

In `ContactsAdapter`, the view for a group header (an entry in `disabledItems`) is inflated from "eve_group_title_row". Any other entry is inflated from "eve_contacts_row". Both names go through `AppCore.viewIdOf`. The name, and the way the same helper feeds `setContentView` elsewhere, suggest it resolves against the view-id resource type rather than the layout type. If so, `inflate` gets a number that is not a layout, or one that is valid only by chance. I want a dedicated `AppCore.layoutIdOf` for these calls. `viewIdOfContext` stays in use for the `findViewById` lookups of "checkbox" and "subTitleView", since those really are view ids.

Fixing only this adapter would leave the same mistake in every other `inflate`, `View.inflate` and `setContentView` call. So I switch them all, including the static `ITEM_LAYOUT` in `MenuPopupHelper`, which resolves when its class loads. I still need to check whether `layoutIdOf` already exists in `AppCore` or has to be added. A test should inflate both a header row and a contact row and assert that the checkbox and subtitle views are found.